The start/end time popup (StartAndEndTimePop) builds its two date wheels from a class with a meaningless package name and drives it through single-letter methods such as a, b, c, d and e. Nobody can tell from reading it which call sets the year range, the labels, the divider or the text colours, so every tweak is guesswork. It should use the pickerview library's own WheelTime class with its descriptively named setters. What the user sees must not change: same wheels, range, labels, styling, and the same handling of a confirmed start or end date.

Today the popup keeps two fields, mWheelStartTime and mWheelEndTime, typed as d.a.a.g.c_2. Each is built with its own layout from the content view, mShowType, 17 and 42. It has two initWheelTime overloads, one taking a start and end year and one taking start and end Calendars. Each configures the wheel through a chain of short calls. On confirm, the code reads each wheel's chosen Date through a() and compares its timestamp with mSelectedStartDate or mSelectedEndDate to decide whether anything changed. The behaviour is fine. The problem is that none of it can be read. For example, a(true), a(-2236963), a(3f) and a(Boolean.FALSE) all share one name and differ only by argument type. The boolean-versus-Boolean pair in particular only resolves to different methods because one argument is primitive and the other is boxed.

I want to switch the type to com.bigkoo.pickerview.view.WheelTime and map each call to its named counterpart by argument signature. c(int) becomes setStartYear and b(int) becomes setEndYear. The six-int a becomes setPicker, and the three-int a is the short setPicker. The two-Calendar a becomes setRangDate. b(false) becomes setLunarMode(false). The primitive a(true) becomes setCyclic(true). a(int) becomes setDividerColor, a(DividerType) becomes setDividerType, and a(float) becomes setLineSpacingMultiplier. e becomes setTextColorOut and d becomes setTextColorCenter. The boxed a(Boolean) becomes isCenterLabel. The six-string a becomes setLabels. The constructor keeps the same four arguments. The date getter is v() on WheelTime. That name is unclear, but it is the method that returns the selected Date, so the confirm logic stays as it is.

The code itself suggests another approach: keep the existing class and wrap it in a small helper with readable names. I'd rather not. It adds a layer that only renames, and the library type already offers the names directly. Other popups need the same cleanup, and a wrapper would then have to be shared or duplicated.

The risky part is overload mapping. Because so many calls are named a, a single mistake would swap cyclic scrolling with center-label mode or a divider colour with a line-spacing value, and still compile. I'll match every call by its exact argument types rather than by position. One oddity stays: the comment above setLunarMode talks about cyclic scrolling, while the cyclic flag is the later setCyclic(true). I'll keep the call order and literal values unchanged, including -2236963, 0x7F333333 and 0xFF333333. The null handling around startDate and endDate on confirm also stays: a null result still counts as a change.

The same migration applies to DropdownTimePop, which uses the identical wheel type with the same pattern of calls plus the same a()-to-v() getter. The option pickers in the work-art activities are moving to picker.LinkagePicker in the same sweep. The remaining calls elsewhere in this file, such as s.b(mContentView), have unclear names too. They are outside this type, so I'll leave them alone.

For verification, the key thing a test or manual check should pin down is equivalence. With a year span or a Calendar range, both wheels should open at the same range and initial selection as before, including the case where a selected date outside the span widens it. Labels, divider, colours and cyclic scrolling should look the same. Confirming an unchanged start and end should fire no callback, and changing either should report the new Date.